The mute-retry test in ChatWindowActivityTest is flaky. With the server stopped, tapping mute first shows a progress dialog that is also an AlertDialog. The test can grab that dialog instead of the retry prompt, then click the wrong button or crash. It should wait for the real retry prompt so it passes reliably.

Right now the test stops the server and taps action_mute. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and casts it to press BUTTON_POSITIVE. The request's progress indicator is probably an AlertDialog as well. So that wait can end as soon as the progress dialog appears, before the failure prompt replaces it. The later cast and button lookup then hit the progress dialog. Its positive button is probably missing or something other than retry, so the click either throws or does nothing, and the test races.

Checking only the dialog's class can't tell the two apart. I'll keep one small lookup: latest dialog as AlertDialog, only if showing, then its positive button. I'll wait until that button's text equals app.getString(R.string.retry), and after restarting the server I'll click the button the same lookup returns. The safe casts mean a missing dialog or button just keeps the wait going. The test then pins down that the retry prompt itself appears and that clicking it mutes the group and shows "Muted".